The ghoul renderer, like the other mob renderers in towers_of_chaos, is written against an API the game version we build for does not offer: the layer-baking call, the texture-location override and `ResourceLocation.parse`. Ghouls should render again with their existing model and `goul.png` texture.

Right now `GhoulRenderer` bakes the `Modelghoul` layer through `context.bakeLayer`, overrides `getTextureLocation`, and builds the texture path with `ResourceLocation.parse`. The environment we compile and run against does not provide those. There, the context method is `m_174023_`, the renderer's texture hook is `m_5478_`, and a location is built with the `ResourceLocation` constructor. I am not sure why the names take that form, but they are what the target expects. So I switch to those. The 0f shadow radius, the model and the texture path stay exactly as they are.

The `@Override` annotation stays on `m_5478_`. If the name is wrong, the build fails instead of the hook being skipped silently and the mob ending up with no texture. The same fix applies to every sibling renderer: imp, goblin, scarab, bug, dried, chaos, larbae, loader, archangel, lus and the rest. Any other use of these calls in the project still needs a check. A test should spawn a ghoul and confirm that it draws with `goul.png` and not the missing-texture placeholder.